The click handler reaches into view models through names that no longer match them. It uses `toggleState` and `complete()`, and it writes state through an opaque `j(null, …)` call. It should use the view models' current state field, their event method and a plain state write, so the screens build and behave as before.

Today the alarm-challenge case flips a Boolean in `getViewModel2().toggleState` by calling `state.j(null, !current)`. That unboxes the current value, so a null would throw. The challenge case and the bedtime-reminder default case both do their own work first, `sendChallengeResult()` and `saveBedtime()`, and then call `getViewModel().complete()`. The view models in this area are being brought onto one consistent set of names. The dimming toggle's flow is now `mutableDimmingState`, and the method that fires the default event is `emitDefaultEvent()`. The old references no longer line up with those classes.

The flip logic itself stays exactly as it is. I only point it at `mutableDimmingState` and write through `setValue`, the same form that the enabled-state and isBusy toggles elsewhere are moving to. The non-null Boolean requirement and its comment still hold. The order in the other two cases is kept, so the result is sent or the bedtime saved before the event fires. Any other callers of `toggleState` or `complete()` still need a look. A test should check that a click inverts the dimming flag, and that the event is emitted only after the save or send.